The preloading task that fetches the startup URL is hard to read and maintain. Its HTTP calls go through unclear short-named types and single-letter methods instead of the ordinary Apache HttpClient request, response and entity API used elsewhere in the app. It also still depends on the old location of the shared preferences helper. The task should read as plain, recognisable HTTP code and use the current preferences helper, with no change in behaviour.

Right now doInBackground in PreLoadingTask takes only the first argument as the URL. It gets a client from HttpClientFactory.createHttpClient() but stores it as j.a.b.h0.g_2. It builds the request as j.a.b.h0.n.h_2, casts the client to j.a.b.m0.g.a and calls h0(request).c() to get an entity, then reads the body with j.a.b.r0.c_2.c. What these names stand for is unclear. The natural reading is a GET, an execute, getEntity and EntityUtils.toString, and HttpRequestTask is already moving to that standard API. So I'm typing the client as HttpClient and using HttpGet, execute(...).getEntity() and EntityUtils.toString, which also removes the cast. The null-entity fallback to an empty string stays. So does the rule that an empty body, or one containing "Fatal error", sets RequestState.Connection_Error.

PrefsHolder now lives in app.util, so the import changes from app.ui.listeners.prefs. RequestState stays where it is. The default branch of the updateType switch still reads DATABASE_INIT, and the result is still thrown away, but it now goes through this.loading.prefs() rather than getPreferences(). The loading class probably needs that accessor, so I still need to check it and any other callers of the old PrefsHolder path. A test should serve an empty body, a "Fatal error" body and a normal body, and check that the first two give Connection_Error.